RedPointModel declares its endpoint settings (base URL, path, request method, entity class) as native methods with no Java body. That makes the red-point request hard to read and keeps it from following the app's shared snapshot/production host setting. It should define these in plain Java.

Right now RedPointModel overrides getBaseUrl, getPath, getMethod and getEntityClass from SecureModel, but all four are native declarations. Nothing in the Java source says where the red-point request goes or how its response is parsed. The sibling models have the same problem, including AdModel, UserInfoModel and BaseEntityModel, so I am converting them together with one pattern. For the base URL, each model picks the snapshot host or the regular host based on the shared snapshot flag in the common API config. That keeps the switch in one place instead of baking a host into each model.

I am not hoisting getBaseUrl into SecureModel. Other subclasses, such as TemplateModel on DialogModel, need the same logic, and I would rather keep this step to the overrides. For the red-point model specifically, the path is "/user/red_point", the method value is 1 and the entity class is RedPointEntity.

The method code is a bare int. Elsewhere in this set 0 and 1 both appear, so 1 probably means a body-carrying request. I still need to check how SecureModel maps the value. A test should cover three things. First, getBaseUrl must follow the snapshot flag in both states. Second, the path, method value and entity class must be exactly these. Third, the JSON parse must land in RedPointEntity.